In the monthly work plan and summary screen, changing the business company or the district/county clears the text of the dependent fields, but their stale selections are still kept behind the scenes. Those old district and trading-area choices can then be submitted or reused as filters, even though they no longer match what the user sees. Changing a parent selection should fully reset the dependent selections.

In onActivityResult, picking a new company sets OrgId and the company caption, then blanks tv_district_and_country and tv_trading_area. Only the labels are cleared, though. cityAreaInfoId still holds the old district, and codeList and checked_list still hold the old trading-area picks. Picking a new district sets cityAreaInfoId and blanks the trading-area label, but it too leaves codeList and checked_list alone. The screen looks empty, yet the old values are probably still sent on save and probably used to pre-check items when the trading-area picker reopens.

The fix is to clear the backing state along with the text. On a company change I set cityAreaInfoId to null. In both the company and district branches I give codeList and checked_list fresh empty ArrayLists rather than calling clear(), in case those lists were shared with a picker or an intent. The code that reads cityAreaInfoId still needs a look to confirm it handles null the same way as "not selected". A test should change the company after choosing a district and trading areas, then check that none of the old ids are submitted or shown as checked.